SessionSnapshot.hashCode() throws a NullPointerException when the access token or the refresh token is null, for example in a logged-out or partially populated session. Hashing such a snapshot, or putting it in a set or map key, should work and give a stable value instead of crashing.

Right now hashCode dereferences accessToken and refreshToken directly. It folds the fields in declaration order with a multiplier of 31 and finishes with needsRelogin. A snapshot with either token null therefore throws as soon as anything hashes it. The comment says equals checks the fields in the same order. I still need to look at equals to confirm it already copes with null tokens, because hashCode has to agree with it: two snapshots that are both null in the same field must hash the same.

The smallest fix is to treat a null token as contributing 0, written inline in each term. I keep the existing arithmetic and ordering, so hashes for non-null snapshots stay the same. Objects.hash would be tidier, but it produces different values and allocates an array on every call. The int and boolean fields need no change. A test should check that hashCode does not throw with one token or both tokens null. It should also check that two equal snapshots with null tokens hash the same, and that a fully populated snapshot gives the same value as before.